Answer marks in the questionnaire and exam option lists come out wrong once rows are recycled. When an option row is reused for a different option, it keeps the checked or unchecked mark it had before, so a user can see an option marked that they never picked, or lose the mark on one they did. Each option row should always show its own option's checked state. Unchecking an option should also remove its stored answer on every Android version the app supports, not only on newer ones, so the answers that get submitted match what is on screen.

In QuestAnswerSelectAdapter the bind step sets the option text and the position tag and attaches a click listener, but it never sets ivOption's background. The mark changes only inside onClick. A recycled holder therefore keeps whatever mark its previous option left behind. The checked state already lives on the bean through isCheck and setCheck, so on every bind I set the background from infoListBean.isCheck(): kaoshi_bj_answer_b when checked, kaoshi_bj_answer_a when not. Always resetting to unchecked would be simpler, but it would wipe a real selection as soon as its row is rebound. Reading the bean is only correct if the bean survives rebinding. QuestListAdapter currently hands the option adapter a JSON round-tripped copy of the option list, so that copy has to become the question's own list, and the grid item adapter needs the same bind fix.

The uncheck path calls list.removeIf, a default method on Collection that Android probably only offers from API level 24. QuestListAdapter marks a similar removeIf with @RequiresApi(N), which hints that the minimum SDK is lower, though I should still check that. On an older device, unchecking would fail at that call. I swap it for an explicit Iterator loop that removes every QuestAnswerBean whose id and questionId both match the option. That keeps the existing behaviour, including removing duplicates, and it works on any API level. Both click paths in this adapter use the same removal, so both need it. The grid adapter and the text watcher in QuestListAdapter need the same treatment, and once they do, the annotation can go.

A test should shrink the RecyclerView's view cache so rows really do get rebound. It should check an option in early rows, then confirm that rows later bound from those recycled views show the unchecked mark while the original row still shows the checked one. It should also confirm that the stored answer list holds only one entry per question that was actually answered.